The sub-entry import plugin for WIP cost initialisation has redundant casts. It casts the import row's data to a raw Map before reading "id", and it casts the collected sub-element map back to its own declared type. These raw-type casts produce compiler and static-analysis warnings and make the code harder to read. The sibling import and validator plugins have the same problem. The goal is to remove these casts without changing any import or validation behaviour.

In validateSubData, the rows are grouped by reading "id" through a raw Map cast of importBillData.getData(), falling back to 0 through getOrDefault. Later, the entryentity JSONArray is streamed into a map of sub-element number to JSONObject, and the result is cast to Map<String, JSONObject>. Neither cast adds anything if getData() already returns a map type with getOrDefault. The collector's inference should already yield Map<String, JSONObject>, provided the value mapper returns a JSONObject. I still need to confirm getData's declared return type and the value lambda before dropping them. Otherwise the compiler will tell me quickly.

I am keeping the getOrDefault("id", 0) fallback and the toMap merge behaviour exactly as they are, because this is a pure cleanup and should not fix or change semantics. I am applying the same treatment to WipAdjustBillImportSubEntryOp and the other plugins in this module so they stay consistent. The main check is that the module compiles without new warnings. Beyond that, importing sub-entry rows should still group by id and still flag duplicate id@sub-element pairs the same way as before.